Publishing a study programme's conditions of delivery under the 2010 rules (J35) has no automated coverage. A user in MozvagStudProg, or the institution's user in MozvagVU, opens the conditions-of-delivery form for a programme and runs "Objavi uvjete izvođenja". That should produce the programme's first stored version as an RTF document and mark the programme as having published conditions. A regression here would go unnoticed until someone tried it by hand. The test suite should confirm that the action is available and that it produces those results for a prepared programme, and it should be repeatable across runs.

The existing tests in this class prepare programme 1000 with one course, TB2, taught in Zagreb. The course has a lecture type TBP and a teacher TB001. The tests then check screens such as the list of teachers on the programme. The cleanup array BRISANJE removes only the teacher, course, rank, employment, lecture-type and location rows the tests create. Nothing covers the publish action on the UVJETIIZVODJENJA form, and nothing cleans up what that action would write.

Publishing probably builds a document from the programme's data and stores it as a numbered version in uvjetiIzvodjenja. If that row stays behind, the next run would likely produce version 2 instead of 1, and deleting the programme's other data might hit references to it. So cleanup has to start by removing uvjetiIzvodjenja rows for test programmes. I'll bound this by sifStudProg from 1000 up to, but not including, 2000, so every probe programme is covered without touching real data. The same range applies to dodPodStudProg, which the new fixture fills. Both deletions go at the front of BRISANJE, ahead of the course and teacher data they probably depend on.

The fixture itself needs more data. The document covers things like place of delivery, space and equipment, optimal number of students, cost per student and quality monitoring. Those live in dodPodStudProg, so PREDMET gains a row for programme 1000: 'D' for place and equipment, 60 students, 5000 per student, and "Ankete studenata" as the quality-monitoring text. The lecture-type insert currently sets only the code and name. The report probably computes teaching load from normaSat and norNasGrupa, and nulls there would likely break it or distort it. I'll give TBP values of 1 and 100. I'll change PODACI the same way so the two fixtures stay consistent and neither leaves the column values null.

I considered asserting the document's content in detail, such as specific headings or the teacher's name in the RTF. That would tie the test to the template's wording and layout. It is enough to check that the stored bytes begin with the RTF header, which I can find by position in SQL after converting the marker to UTF-8. Along with the version number and document type, that shows a real document was generated and stored in the right place.

The test opens the form through Okvir as mozvag_studprog and queries F.sifStudProg for 1000. Then, on the event dispatch thread because these are Swing actions, it asserts that "Objavi uvjete izvođenja" is permitted and executes it. Afterwards it checks three things. The stored row's sequence number and document type read "1 5". The dokument column starts at position 1 with the RTF header. The programme's oznUvjetiIzvodjenja flag in studProg is 'D'. For the first assertion I'll pass the frame's message text as the failure message, so an error the form reports explains a missing row instead of a bare mismatch.

The other tests in the class share BRISANJE and PREDMET, so they also get the new deletions and the dodPodStudProg row. That should not affect their row counts, but I still need to run them. One edge case still needs checking: how the FK order between uvjetiIzvodjenja, dodPodStudProg and studProg behaves when a previous run aborted partway. Putting the publish-related deletions first should handle it.